When the adapter creates more than one bubble row, releaseBitmaps() only frees the thumbnails decoded by the most recently created bubble holder. Every earlier holder keeps its decoded bitmaps in memory, so that memory leaks. The release call should free the thumbnails of every bubble holder the adapter has ever created. It should still leave the bitmapCache entries untouched.

Right now onCreateViewHolder overwrites the single bubbleHolder field each time a view type 2 row is created. releaseBitmaps() then calls recycleBitmaps() on whatever that field points to. RecyclerView can create several holders of the same type, for example when several bubble rows are on screen or in the recycled pool. In that case all but the last holder are lost, and their bitmaps are never recycled. The fix is to keep a list of every BubbleListHolder as it is created and have releaseBitmaps() loop over that list.

I'm leaving the bubbleHolder field and its assignment alone, since other code in the class may still read it. The "nothing happens if no bubble row was created" case still holds because the list just starts empty. The list grows with each holder created and is never cleared, so holders stay reachable from the adapter. That seems acceptable given the adapter's lifetime, but it's worth a look. A test should create two bubble holders, call releaseBitmaps(), and check that both had recycleBitmaps() called.